On devices without an orientation sensor, the inclinometer writes the angles from the gravity/magnetometer fallback straight into what the bubble displays. This skips the smoothing used everywhere else, so the level jumps. The fallback should feed the same eased update path, so the bubble settles on the true pitch and roll.

In onSensorChanged, the orientation-sensor branch sets targetAzimuth, targetPitch and targetRoll, and updateRunnable eases the displayed values toward them. When orientationSensor is null, the fallback calls SensorManager.getRotationMatrix, then getOrientation, and assigns the results to displayedAzimuth, displayedPitch and displayedRoll directly. The existing comment even notes that the targets and easing are bypassed. That path probably also competes with updateRunnable, which keeps easing the displayed values toward targets that never change on these devices. The fix is to assign the three computed angles to the targets, keeping the azimuth negation and the degree conversion, and to reword the comment.

The compass fragment has the same fallback pattern and needs the same treatment. A test should launch with only accelerometer, gravity and magnetic field sensors, feed gravity for a known tilt, idle the looper, and check that the bubble's pitch and roll settle on the expected angles.